The preferences screen behaves the same whether it is opened from settings or as a step of sign-up onboarding. The footer button that moves onboarding forward should appear only during onboarding. The pages should also be able to show the user's preferences again after they change, so they stay current.

Right now the activity animates its sections and fades the toolbar as the header collapses. Nothing decides whether `binding.buttonView` is shown, and nothing refreshes the pages in `binding.viewPager` once the stored preferences change. I'll add a static onboarding flag that the sign-up flow sets before it opens the screen. An intent extra would be the usual alternative, but a static field lets other components query and change the mode without threading an extra through. The catch is that the flag outlives the activity, so whatever ends onboarding probably has to clear it. Otherwise a later visit from settings still shows the button.

The button state maps the flag to VISIBLE or GONE. I use GONE so the footer collapses instead of leaving a blank gap. Reloading calls `notifyDataSetChanged` on the pager's adapter. That call is guarded for a null adapter, because it can run before the pager is set up. The callers that set the flag and trigger these refreshes still need a look.

Tests should pin down three things: the button is visible with the flag on, it is gone with the flag off, and reloading before an adapter exists does not crash.